The bow and arrow classes in this mod carry a lot of dead code. When the bow is released it reads the shooter's x, y and z and never uses them. The arrow's tick reads its own position, its world and its shooter and throws them all away. There are also throwaway temporaries for values that are fixed, such as the shot power, the base damage and the knockback, and for the use result. This makes the classes harder to read and review. The goal is to clean them up with no change in gameplay: same speed, same damage, same ammo rules, same durability cost, same arrow removal.

The release handler, func_77615_a, runs only on the server and only for a ServerPlayerEntity. At its start it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stores the results in x, y and z. None of those locals is read later. The shot itself is built from temporaries: f = 2, base = 6.4 and k = 1, passed as f * 1F. In the arrow's func_70071_h_, after super.func_70071_h_(), there are locals x, y, z and world, plus a bare func_234616_v_() call whose result is ignored. Only then comes the field_70254_i check that removes the arrow. In func_77659_a the stack and the ActionResultType are each stored in a local that is used just once.

All of these look like leftovers from a generated template that feeds later procedure code. That code is not there, so the values mean nothing. Position getters and the owner lookup do not change any state, so I can drop them without changing behaviour. The sibling bows (Radium, Gold and Glorite) have the same pattern, so I will clean them the same way to keep the set consistent. Where an import, such as Entity in Glorite, is used only by a dead local, it goes as well. I still need to check the other bow files that are not in front of me.

For func_77659_a, I considered keeping the temporaries and only deleting the position reads. Inlining is cleaner, but the order changes: func_184598_c(hand) now runs before func_184586_b(hand) is read. That differs from the old code, which read the stack first. Both read the same held stack, so the returned item is the same. For the shot I pass the literals 2, 6.4 and 1 directly. 2 equals f * 1F, so the power is unchanged. The comment about the shot speed and pitch needs a small edit, because it no longer refers to f.

Edge cases to watch: the creative path, where field_75098_d allows a shot with no ammo; the empty-stack check against field_190927_a; and durability being used only after the arrow spawns. None of these is touched. A test should pin down several things. The arrow speed must come out as 4 and the damage as 6.4. A player with no ammo who is not in creative should get no shot. The bow should lose one durability point per shot. An arrow should be removed on the same tick it becomes stuck in the ground.